The atg_id user property in Sensors Data is handled inconsistently. At startup, and again on every tracked hit, the repository appends the hashed ATG id to the profile. Each hit then also sets the same property directly. The profile can therefore pile up repeated values, or hold a list where a single value is expected.

atg_id should be one value on the profile: the current hashed id, or the hashed "anonymous" fallback. It should be set at init and kept current on each hit, and never appended.

Today `updateAtgId` does two things. It reads the profile from `profileLocalDataSource`, hashes the ATG id (or "anonymous") with SHA-1, and lowercases it in the English locale. Then it calls `profileAppend("atg_id", ...)`. Init launches it in `scope`, and `trackHit` calls it too. `trackHit` then also calls `profileSet("atg_id", atgId)`. So every hit appends the same value and then sets it. `profileAppend` is meant for list-style properties, so it is the wrong call for an id that should hold one value.

I want to split the pure part from the side effect. A suspend function `currentAtgId` will read the profile, apply the fallback, hash, and return the string. `updateAtgId` will call it and do a `profileSet` instead of an append. Init keeps launching `updateAtgId`. `trackHit` switches to `currentAtgId`, because it already calls `profileSet` itself. I could simply swap append for set inside the existing function, but `trackHit` would then set the property twice per hit. Dropping the set in `trackHit` would instead hide the write inside a function whose name suggests it only computes a value. The fallback comment moves to `currentAtgId`, and the init comment should say "set" rather than "appended".

Edge cases stay as they are. A missing profile or a profile without an ATG id still hashes "anonymous", so all such users share one value. A profile that gains an id after init is still picked up on the next hit. A test should check that `profileAppend` is never called for atg_id. It should check that init triggers one `profileSet` with the hashed value. It should check that each hit sends the same hash, both in the event data and in exactly one `profileSet`.